The editor's callback class, along with related UI callbacks, is still typed against the named Kotlin function interfaces and Compose semantics classes. The rest of the code base now uses the project's own single-argument callback type and semantics receiver type. These callbacks should plug into that same contract and keep their current behaviour: spoken BPM text, summary labels and the other cases.

EditorActionHandler currently implements Function1 and exposes invoke(Object). It switches on $classId to choose among fifteen behaviours. Cases 7 and 8 cast the argument to SemanticsPropertyReceiver and pass it to I0.v_2.f with a content description. Case 7 builds that from the truncated composition bpm plus the pause-playback hint. Case 8 uses the editor summary. The helpers in I0.v_2 and the sibling callbacks (TurntableSemantics, FilterLabelLambda, MultiActionLambda) are moving to b7.k_2, whose single method is a(Object), and to the I0.k_2 receiver type. If this class stays on Function1, it probably no longer fits where these callbacks are consumed, and its semantics casts probably won't line up with what I0.v_2.f expects.

I'll switch the implemented interface to b7.k_2 and rename invoke to a. I'll change the two semantics casts to I0.k_2 and drop the now-unused SemanticsPropertyReceiver and Function1 imports. A wrapper adapter would keep two contracts alive, and the sibling classes are moving directly, so I'll do the same. The case bodies stay as they are, including the fallthrough of ids above 13 to default. A test should invoke a() with ids 7 and 8 against an I0.k_2 receiver. It should assert that a bpm of 127.6 yields "127 BPM. Pause playback to change the project tempo" and that the summary is set as the label.